The report screen's PDF export goes through a save-as file picker whose completion is handled by the shared export callback, and it opens the picker through an odd show2() call. The report export should be handled by a listener meant for saving reports, and the picker should be opened the normal way.

Today exportPdf builds a FilePickerDialog in save mode (argument 1) and passes it an ExportCallback, which is probably the generic handler from the export flow. It then sets a default name of vehicle_report- plus today's yyyyMMdd date and .pdf, limits extensions to pdf, and calls show2(). Reusing the export callback ties the report's file choice to whatever that class does for CSV exports, so what happens with the chosen file is muddled. show2() is an unclear name beside the dialog's standard show().

I am handing the picker a ReportFileSelectionListener that takes the activity and writes the report to the chosen file. The default name and the pdf filter stay as they are. I need to check that FilePickerDialog accepts that listener type in its constructor and that show() does everything show2() did. Other callers of ExportCallback and show2 probably need the same look. A test should pin down the picker's save-as title, the vehicle_report-<date>.pdf default name, and pdf-only listing.